Saving an index map where a value is all two-byte letters and longer than one storage slot hangs instead of saving, and the final piece is never checked against the byte limit. Such maps should save and read back whole, and an API error should be reported as failure.

Right now the chunking loop in IndexSymbols cuts each piece at maxKeySize characters (511, per the comment). It then shortens the piece once by its whole UTF-8 byte excess, counted as characters, but by no less than shiftSize. If a piece is made only of two-byte letters, 511 characters give 1022 bytes. The excess is 511, so the piece shrinks to nothing, chunkEnd stops advancing, and the loop never ends. The last piece is also appended with no byte check at all. On top of that, saveIndexes catches jxthrowable, prints it and still returns true.

My fix shortens by a third of the excess, rounded up and still at least shiftSize. A character takes at most three bytes, so this cut is small enough not to throw away more than needed. I re-encode the piece and repeat until it fits. The last piece goes through the same check, and the loop stops only when that last piece already fits. The catch block returns false, and the comment gets updated to say so. The test adds a 600-character 'Ж' value next to the 60 short entries and puts a timeout on the test, so a hang shows up as a failure. It then checks that slot s1 exists and that the map reads back whole.